The adapters in the clip sorter still call older helper names for image rotation and thumbnail loading. The shared image utilities and thumbnail loader now use a different naming. The sort-clip list should compile against the current API and show rotated thumbnails as it does today.

In SortClipAdapter's getView, an image clip whose rotate_changed flag is false is rotated with the angle read from the file through ImageSizeUtil.getRotation(path). Otherwise it uses clip.video_rotate. The thumbnail then loads through thumbnailLoader.loadImage with the "sortclip" tag. The helper and loader APIs are being renamed across the project. CaptureClipAdapter, MomentAdapter and SlidingFxAdapter move to displayImage, applyRotation and similar names at the same time. So this adapter has to follow, or it will probably stop compiling. I'm switching the rotation read to ImageSizeUtil.readRotation and the thumbnail call to displayImage, keeping the same arguments.

I'm not touching the rotate_changed branching or the "sortclip" cache tag, so behaviour should stay the same. I still need to confirm that readRotation returns the same value as the old getRotation, including for files with no rotation data. A test should check that an unrotated image clip gets its file's rotation, and that a rotated clip uses video_rotate.